When a user picks an autocomplete suggestion, either to add a favorite place or to choose a destination from the past-rides list, each screen builds its own Places fetch request and spins up a new Places client every time. After that it runs the same address lookup by id. The duplicated flow is easy to let drift, and creating a fresh client for each selection is wasteful. Selecting a suggestion should resolve the address through one shared path that uses the app's existing Places client, and each screen should only decide what to do with the resolved address.

Right now SetLocationAddFavoritePlace and PastQuOnsAdapter each do the same work on selection. They build a FetchPlaceRequest for ID, NAME and LAT_LNG and call Places.createClient(mActivity).fetchPlace. On success they run a GetPlaceAddressDetails task with the latitude, longitude, name, the suggestion's full text, the place id and "GetById". Only the callback differs: one calls setAddressData, the other assigns AppUtils.aDestinationAddress.

I'll add a static helper on GetPlaceAddressDetails, since that class already owns the lookup. It takes the context, the AutocompletePrediction and an onResponse, and it goes through HomeScreen.sHomeScreen.placesClient rather than creating a new client. I'm also adding ADDRESS to the requested fields. The two callers then shrink to their callback, and their now-unused Places, FetchPlace, OnSuccessListener and Arrays imports go away.

I still need to check some edge cases. The helper depends on sHomeScreen and its placesClient being set whenever these screens can run. place.getLatLng() can come back null. No failure listener is attached, which matches the old code, so a failed fetch still produces no callback. A test should check that selecting a suggestion hands the fetched place's coordinates, name and id, plus the suggestion's full text and "GetById", to the lookup. It should also check that each caller's callback gets the resulting address.